The app host falls short when driving real screens. Content providers declared in the manifest never start, so code that relies on them breaks. Steps can't open an activity by class name or send the app to the background and bring it back. Tapping a label inside a clickable row, or a link span inside text, does nothing useful. An activity that finishes below the top one stays on the stack, and a dialog from an older activity hides the current screen. The dump lists off-screen views, gives no WebView URL and doesn't show which items are selected or checked.

Today the host starts the launcher activity and keeps a stack of ActivityControllers. It never creates the content providers the manifest declares, even though a real process does that before any activity. Any initialisation a provider does is skipped. So right after printing the started Application I want to read the package's providers, with GET_PROVIDERS and GET_META_DATA so meta-data comes along, and create each one through Robolectric.buildContentProvider with its ProviderInfo. If the providers array is null the app declares none, and I treat that as empty.

Tapping is too literal. The tap step finds a view by id name or whole text and calls performClick on it. Usually the match is a TextView inside a clickable row, so the click goes nowhere. A finger would reach the nearest clickable ancestor, so I walk up the parents while the view isn't clickable. If nothing on the way is clickable, I click the matched view as before. Links inside text are a separate case: no view's whole text equals the key. When no view matches, I search for a TextView whose Spanned text has a ClickableSpan covering exactly the key, and call that span's onClick. To share the walk, find takes a Predicate and the search for id or text becomes one of two predicates. I keep the "no view with id or text" error when nothing matches at all.

The finished-activity loop only pops while the top is finishing. An activity that finishes itself under another, say one that starts a child and then calls finish, sits in the stack forever. I plan to go over a copy of the stack and remove every finishing controller. The top one still gets pause, stop and destroy, and the one below it is restarted and resumed. One further down is already stopped, so it is only destroyed and nothing else is resumed. A subtle case is when the next activity down is finishing too. It gets resumed, then in the next pass it is the top and is torn down properly, because wasTop is checked against the live stack.

Dialogs have a related problem. ShadowDialog.getLatestDialog returns the last dialog shown anywhere, so one left open by an activity now hidden underneath takes over root(). I unwrap the dialog's context through ContextWrapper until I reach an Activity. It only counts when that Activity is the top one, or when the context isn't an activity at all.

Two new steps cover what scripts can't do now. The open step starts an activity by class name in the app's package through the existing start path. The home step pauses and stops the top, runs the looper for the given milliseconds, then restarts and resumes whatever is on top. Something may have finished while it waited, so I check the stack isn't empty first. In idName I also rule out View.NO_ID explicitly rather than counting on the exception from the resource lookup.

The dump should match what the user sees. I skip views whose getGlobalVisibleRect is false, print a WebView's last loaded URL and mark selected or Checkable-checked views with an asterisk. The URL matters because the web fragment passes the wrong url inside its WebView apply block and needs the fragment's own property. The dump is probably how I'll see that fix take effect. Since the host asserts nothing, I'll check by hand with a steps file: a tap on a label inside a row, a link span, open and home, an activity finishing under another, and a dump over a WebView.